The yearly forecast settings accept start dates that do not exist. A month of 13 quietly rolls into the next year, and a two-digit year such as "24" is taken as year 24 rather than 2024. The rate field accepts anything non-empty, such as "." or ",", and the table then cannot read it back. Also, a rate entered with more than two decimals is cut after the first year, so later years use a different rate than the user typed. Invalid dates and rates should be refused with a message, two-digit years should be read near today, and the entered rate should apply to every year. This should match the daily and monthly forecasts.

Right now the save handler in FragmentYearly checks the start date only against a regex that limits day and month by their leading digit. Anything that passes is saved, and BuildTable later reads it with myFormat, a lenient "dd.MM.yyyy" SimpleDateFormat. Lenient parsing rolls "01.13.2024" forward into January of the next year instead of failing. The four-letter year pattern takes "24" literally, so a short year puts the table in the first century. The rate gets only an emptiness check, so "." or "," is saved as is. BuildTable parses the saved rate, probably through a BigDecimal constructor, and a value like that should fail there. Inside the loop, yearlyrate is set to scale 2 with ROUND_DOWN once the first year's profit is computed. A rate like 1.555 therefore drives year one and 1.55 drives every later year.

For dates I want a second formatter, parseFormat, with pattern "dd.MM.yy" and lenient set to false. The "yy" pattern places a two-digit year within 80 years before and 20 after today and takes a four-digit year as written. Non-lenient mode rejects day 0, day 32, month 13 and 29 February in a non-leap year. I keep myFormat for display and for formatting the default, because output should stay four-digit. In the save check I call parse with a ParsePosition, which returns null on failure instead of throwing, so it fits the existing else-if chain without a try block. The regex still runs first, so the overall shape (dots, digit counts, no trailing text) is enforced before the parser looks at the values. BuildTable also switches to parseFormat, so a saved two-digit year is read the same way it was validated. Dates saved earlier in four-digit form still parse. A date saved earlier that is invalid now throws ParseException, and mDate stays at today, which is the fallback the comment already describes.

For the rate I add a branch after the date check. It allows digits with at most one dot, or a dot followed by digits, and shows rate_y plus ratewarn. Those string resources probably exist already, since the daily and monthly fragments use matching messages, but R.string.rate_y still needs a look. The pattern refuses signs, commas, a lone dot and exponents. "1." passes, which BigDecimal accepts. I drop the setScale on yearlyrate instead of cutting the rate before the first year. Cutting it earlier would make every year consistent, but it would still ignore what the user typed. Profit, reinvest and payout are still cut to cents, so the display stays the same.

FragmentDaily and FragmentMonthly have the same three problems, so they get the same formatter, the same date and rate checks, and the same removal of the rate truncation. Their order of checks differs only as their existing control flow requires.

A yearly test should mirror the daily and monthly ones. Saving "." as the rate shows the rate warning and leaves the stored rate unchanged. "01.13.2024" and "31.13.2024" show the date warning. "01.01.24" produces rows dated in 2024. A three-decimal rate such as 1.555 gives the same per-period profit in the first and second year on an unchanged balance.